In the image upload flow, the message's msgData, a hex-encoded ChatProto.Image, is decoded once before the upload only to pull out the id, and then decoded again inside the success callback to get the width and height. The local file path is also rebuilt from that id in three places. This is duplicated work and a chance for the copies to drift apart. I want msgData decoded once per upload, with that one result used for the upload, the rebuild with the server id, and the rename of the local file. Behaviour should stay exactly as it is now.

Right now the upload method parses messageEntity.msgData with ChatProto.Image.parseFrom and keeps only its id as imageId. It uses that id to build the File it uploads and the multipart file name. After a successful upload, inside GlobalScope.launch, it parses msgData again to read the width and height for the rebuilt image carrying uploadbean.id. Then it builds a new File from imageId a second time so it can rename it to the server id. All of these refer to the same image and the same file, so the repetition adds nothing.

My plan is to keep the whole parsed Image from the first parse as `image` and read image.id, image.width and image.height from it. The second parse is safe to drop. The lambda captures `image` from before the upload, while the current code re-reads msgData at callback time. Both give the same result as long as nothing changes msgData while the upload is in flight. The only write I see is the reassignment after the rebuild, which happens inside this same coroutine, but whether other code writes msgData still needs a check. For the rename I can call renameTo on the existing `date` File, since it already points at chatImageDir plus the old id. That is the same path the rename builds today.

I could instead keep imageId and add a separate width/height capture. That just spreads the decoded values across several variables. Keeping the whole message is simpler and matches how the callback uses it. The one real behaviour difference is that a malformed msgData now fails only in the upfront parse, not in both places. The upfront parse already runs first today, so that changes nothing in practice. The comments need small updates: the note about what msgData holds moves to the single parse, and the GlobalScope note should say "rebuild" instead of "parsing".

A test should check three things after a successful upload. The stored msgData must decode to an Image with the server id and the original width and height. The file named by the old id must be renamed to the server id. The uploaded part's file name must still be the path under the local id.